A checkbox value gets toggled by its row and then toggled again by the shared option-selection logic, so it can land back where it started. The selection logic should keep the state the row gave a checkbox value, so a tap reliably checks or unchecks it.

Right now OptionListUtils.selectOptionValue works out `chosen` for a checkbox option as the opposite of value.isSelected, and writes that to the matching value in the shown options and in serverOptions. That assumes the caller hands over a value that has not been touched yet. A checkbox row, though, probably already flips its value before calling in, so the flip happens twice and the choice is undone. I'll make the utility trust the value's current isSelected for checkboxes. Radio options stay as they are: always chosen, with the other values let go. The other option, having rows stop toggling, would change more call sites and leave the row's own drawing out of step, so I'll keep the row in charge of the toggle.

The test's `choose` helper has to act like a row. It flips a checkbox value first and then hands it to selectOptionValue. The test should still pin down three things: radio keeps exactly one value, a checkbox keeps any number, and the total adds their prices. Repeated taps on one checkbox value should go on, off, on. Other callers of selectOptionValue still need a look to confirm they toggle the value before calling.